The router behind the profile page's actions still reaches into private state of the pages it drives. It reads the savings details page's locale, the deposit/withdraw container's presenter and the profile page's settings path provider that way. It should go through those classes' public members instead, and keep its behaviour: currency from locale, security settings opened with APPEND, the cached presenter returned.

Today the router's invoke switches on an index. Case 1 builds a CurrencyUnit from the locale field of SavingsTransactionDetailsPage. Case 2 calls the static ProfilePresenter.Ui.Defaults.navigateTo helper with the page, the path from settingsPathProvider.securityPath() and NavigationMode.APPEND. The default case calls a static createPresenter on DepositWithdrawFormPageContainer. Both locale and presenter are private Kotlin properties, so this code depends on their internals. I am making locale and presenter public vals, so the router can use their ordinary getters.

The presenter is a lazy delegate that is built once, so reading the getter returns the same cached instance. Each attach cycle keeps its page state. For navigation I call navigateTo on the page itself rather than the Defaults helper. I also read the provider through its getter and ask for securityCenterPath, which I still need to confirm exists on that provider with the same meaning. A test should pin three things: the currency comes from the page's locale, the security path is opened with APPEND, and repeated calls return the same presenter.